When a parent resets a forgotten password, the phone, verification code and new password probably travel in the request address of /api/member/forget, and servers and proxies log addresses. The reset should carry none of these in the address, while still succeeding with "修改成功".

The forget-password test opens the reset screen and asks for a code, which gives "发送成功". It then types the code and "new456" and taps tv_forget_pwd. It checks the "修改成功" toast, that the screen finishes, and that the host's stored password is now new456. It never looks at how the request was built, so the reset values could sit in the URL query string unnoticed. The same concern applies to the settings password change on /api/ucenter/setpwd. The app's request code for these calls probably needs to move the fields into the request body, and I still need to check that.

For the test, I wrap the tap-and-toast in Host.queries for "/api/member/forget". I assert that the only recorded query is List.of("null"): one request, with no query string at all. This is stricter than checking that the password is absent, because it also keeps out the phone and code. The existing checks still run: the toast inside the wrap, then isFinishing and the stored password afterwards. So the reset has to keep working once its fields are out of the address.